Our suspend-lambda classes declare locals for the unit result and the suspended marker with their concrete types, Unit and CoroutineSingletons. They should be typed as plain Object to match the Object-returning invoke and invokeSuspend signatures. Behaviour must stay the same.

In SendViewCreatedEffect, invoke copies the lambda via r with the continuation and scope. It stores Unit.INSTANCE in a local typed Unit, passes it to invokeSuspend and returns it. invokeSuspend keeps CoroutineSingletons.COROUTINE_SUSPENDED in a local typed CoroutineSingletons. That local is never read in the visible lines, probably because the body never suspends. It then rethrows any failure through CommentDetailUi.throwOnFailure and sends OnViewCreated with collectionId to the view model. Both methods take and return Object, so the concrete local types add nothing. The others of the same shape declare these locals with the same concrete types.

I'm changing only the declared types to Object. The values, the call order and the returned Unit stay the same. I'm not removing the unused suspended local, because the other coroutine classes keep it too and I want them all alike. The same edit applies across every sibling class, including OnSearchSubmitted, ViewCreatedEffect and the challenge-detail coroutines. A test should check that invoke still returns Unit.INSTANCE and sends exactly one OnViewCreated with the right id.